When I tap a bet that won in a game's list of the day's bets, no win details can show, because the bet records don't carry the prizes it took. The tapped bet should show each prize tier it won, what that prize paid and the balls that won it.

Today BetSettledOutputData holds a bet's identity, what was bet, the stake, the valid bet amount, what it can win, rewardRebate and addTime. It has nothing for the individual prizes a winning bet took. The row click in the day's bets screen has nothing to pass to the win info dialog, which wants a list of prizes, each with a tier, a win amount and the user's winning balls.

I'll add an optional winPrizes list of SubSelectBetMarble, defaulting to null, at the end of the data class, and mention it in the class comment. Moshi's reflection adapter then fills it from the server payload. Older payloads without the field still parse, because the default is null. The adapter's click handler should skip rows where winPrizes is null or empty, so bets that didn't win open nothing. SubSelectBetMarble must be Serializable, since the class is. A test should seed a winning bet, open the day's bets, tap the row and check that the dialog lists its prizes.